In a message conversation, older messages stop loading for good once a fetch from the server fails or returns an unhandled response. Scrolling back should keep requesting earlier pages after such an error, so that a single network hiccup does not leave the conversation history cut off.

Paging guards against overlapping requests with the isFetching flag. Right now the only place that clears it is the tail of the cursor-loading path. A successful server fetch that stores rows ends up in loadMessages and so reaches that point. The onFailure and onUnhandledResponse callbacks only hide binding.bottomLayout, so after an error isFetching probably stays true and every later scroll attempt is ignored.

The simplest fix is to clear isFetching in both error callbacks, next to the existing bottomLayout hiding. I'd rather do that than move the reset to the start of the request, which would defeat the guard. It also beats relying on a later cursor load that may never come. I'll update the comment at the cursor-path reset to say failed fetches clear the flag in their callbacks. A test should simulate a failed or unhandled response, then trigger another page load and check that a new request goes out.